The clue list still looks up its header and special-instruction text views through the scattered id holder `ClearOptionIds`, not the project's standard generated resource ids. The rest of the crossword screen is being moved onto standard resource references. This adapter should follow, so ids resolve consistently and the holder classes can go away.

In the clue list adapter, `HeaderViewHolder` and `SpecialInstructionViewHolder` lazily call `findViewById` with `ClearOptionIds.headerText` and `ClearOptionIds.specialInstructionText`. Other crossword code is moving its lookups to `R.id.*`: the clue row binder uses `R.id.clueNumber` and friends, and the activity uses `R.id.fragmentContainer`. So this file should import `unnamed.R` and reference `R.id.headerText` and `R.id.specialInstructionText`. Once nothing imports `ClearOptionIds`, it can probably be deleted, but I need to check for other users first. `LayoutIds3` is still used for inflation here, so I leave that import alone for now.

The lazy caching and the `bind` logic don't change. Only the id source does. The risk is an id name that doesn't exist in `R.id`, or one that resolves to a view of another type. A test should inflate the header and special-instruction rows and check that `bind` sets the text without a null view.